Several of the mod's test classes each repeat the same world setup: they load the mod through the FML ModLoader once per class, then build a fresh MinecraftServer, take its Overworld, spawn a ServerPlayer into it and make that player the LocalConnection player. The event test also clears the connection player after each test, but not every class does. The duplication invites drift between classes. I want that setup defined once and shared, so every world-based test starts from the same fresh state and cleans up the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now OceanusEventTest does all of its world setup by hand. A @BeforeAll method calls ModLoader.load(Dist.CLIENT). Its @BeforeEach creates a MinecraftServer, takes level from m_129783_, builds a ServerPlayer, adds it with m_7967_, and assigns LocalConnection.player. Before assigning LocalConnection.player it moves the player to 0.5, 0, 0.5, and after that it sets MC.f_91074_ and resets OceanusClientData's depth to -1. Its @AfterEach clears LocalConnection.player alongside the Minecraft client fields. The item, block and creature tests copy the same server, level, player and connection steps almost word for word.

I'm pulling the shared part into an abstract base class in the root test package. It holds protected server, level and player fields, loads the mod once in a @BeforeAll, builds the world in a @BeforeEach, and nulls LocalConnection.player in an @AfterEach. I'm choosing inheritance over a JUnit extension or a static helper. The tests use these as plain fields, and inheritance keeps every `player.` and `level.` reference working unchanged. An extension would force each test to take parameters or look the values up.

Ordering is the subtle part. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. That means setUp in OceanusEventTest can assume player already exists and is in the level. I keep only the event-specific steps there: positioning, MC.f_91074_ and the depth reset. tearDown keeps its client cleanup but no longer touches LocalConnection.player, because the base clears it afterwards. The base lifecycle methods get distinct names (loadMod, createWorld, leaveWorld) so they don't clash with or get hidden by subclass methods like setUp or world.

Other classes follow the same pattern. AquaticHoeItemTest keeps only the hoe setup, and OceanusItemsTest loses its setup methods entirely. OceanusStrippableLogBlockTest used to build its world inside the test body and never reset the connection player, so it now also gets cleaned up. The unused imports go with all of this. No new tests are needed. The existing suites passing unchanged is the check, especially the event tests that depend on the player being positioned after it is spawned.